When the fare calculator is opened from the drawer, its top bar does not show the fare title and has no working back button. The bar should carry the screen's title and a back arrow that closes the calculator, like other screens.

Right now FareCalculationActivity's initView only adds the fragment on first creation. It never tells the activity which view is its action bar. The layout has a bar with id tbDefault, and FareFragment probably sets the title and back navigation through the activity's action bar. Since that bar is never registered, the fragment's title and home button have nowhere to go. I'll call setAppBar with the tbDefault Toolbar at the top of initView, before the fragment transaction, so it runs on every creation, including recreation, when the fragment is restored rather than added. I'm assuming setAppBar from the base activity wires the support action bar. That is better than having the fragment reach into the layout for the toolbar itself.

The drawer test should wait for the TIM_fare title text. After the total checks, it should tap the ImageButton inside tbDefault and assert that the activity is finishing. That pins down both the title and the back behaviour.